The test bench's multipart upload helper accepts only text file contents, and they pass through a String before being encoded as UTF-8. That blocks binary uploads. Tests of the cartridge (content.zip) import need to post a real zip archive, and those bytes would be corrupted on the way. The helper should accept either text or raw bytes for each file and send bytes unchanged. Existing text-based callers should keep working as they do now.

Today `upload` takes a `Map<String, String>` of file name to content. For each file it builds one string holding the part header, `file.getValue()` and the trailing CRLF, then calls `getBytes(StandardCharsets.UTF_8)` on the whole thing. That is fine for text. A zip built in a test with `ZipOutputStream` into a `ByteArrayOutputStream` is arbitrary bytes, though. No String round trip keeps those bytes exact under UTF-8, so the server would receive a broken archive. The import path in `TestEditModule` unzips `content.zip`, so a test of it needs exact bytes.

I'll widen the parameter to `Map<String, ?>` and write each part in three pieces: the header as UTF-8, then the body, then the CRLF. If the value is a `byte[]` I write it directly; otherwise I write its `toString()` as UTF-8. Text callers keep the same bytes on the wire. Passing a `Map<String, String>` still compiles against the wildcard. I could have added a separate `uploadBytes` method or made every caller pass bytes. The wildcard keeps one entry point, so text tests stay as they are and mixed text and byte files can go in one call. The cost is that a null value would now throw; it probably isn't worth special-casing.

The boundary framing, the field parts and the closing boundary stay as they are. A test should upload a zip built in memory through the cartridge import and check that its entries turn up unpacked on the server. A text upload should still round-trip unchanged.